On the home tab, tapping a second-hand goods item does not open its detail page on the first tap. The first tap only arms the row, and a second tap is needed. One tap should open DetailErShoujiActivity with the item's goods_id.

Right now the row's click listener builds a SkipOnclick for DetailErShoujiActivity, puts the goods_id into a bundle as a String, and then calls v.setOnClickListener(onclick). That only swaps the view's listener, so the first click does nothing visible. The navigation happens on the next click, and the swapped-in listener keeps that item's bundle until getView installs a fresh anonymous listener. The fix is to call onclick.onClick(v) straight away, so the first tap starts the activity.

IndexGoodsZuSheBeiGvAdapter has the same pattern, so it gets the same one-line change. Other adapters that hand a SkipOnclick to setOnClickListener inside a click probably behave the same way and need a look too. The comment about replacing the listener is no longer true and has to be reworded. A Robolectric test on the home tab should tap a second-hand row once. It should then assert that the next started activity is DetailErShoujiActivity and that its goods_id extra matches that row's id.